The auth code is hard to read because of naming. In the view model, and in the coroutine classes that make the auth calls, kotlinx's FlowCollector and StateFlow are imported under alias names. The add-driver-info result flow is still called responseLiveData1, even though it is a Flow and not LiveData. The two image parts of the driver-info request are called extraInfoA and extraInfoB. I want these to read as what they are: the library types under their real names, and the result flow and image parameters named for their content. Nothing about runtime behaviour should change.

Right now the view model imports FlowCollector as Emitter and StateFlow as StateFlowHolder. authState is typed as StateFlowHolder, and both DriverInfoStateCollector and UpdateStateCollector implement Emitter. Each collector casts the value to AuthState and writes it into its own state. The coroutine classes implement suspend (Emitter<AuthState>) -> Unit, and their parameter is named scope even though it is a collector, not a scope. A reader has to resolve each alias before recognising ordinary kotlinx types. The name responseLiveData1 suggests LiveData and a numbered duplicate, but it is a Flow<NetworkResult> built with mapNotNull from the vehicle state.

I want to drop the aliases and use FlowCollector and StateFlow directly, not swap in different aliases. Aliases are the source of the confusion, and these types are familiar to anyone who works with coroutines. responseLiveData1 becomes addDriverInfoResult. The AddDriverInfoCoroutine constructor parameters become personalImage and technicalImage, which match the personal_img and technical_img API fields they feed. The invoke parameter becomes collector. None of this changes behaviour: the collectors still cast to AuthState and still throw ClassCastException on any other type, the emission order stays the same, and the error mapping stays the same.

Every call site of these names has to change too. FormAuthClickListener collects the renamed flow. AddDriverInfoJob passes the image parameters by name, so it needs personalImage = nationalCardImage and technicalImage = certificateImage. I also need to check the whole project for any other reference to responseLiveData1 or to the old named arguments. The code compiling is the main check. A test should confirm that the add-driver-info flow still emits Loading and then Success or Error, and that the national card image is sent as personal_img and the certificate image as technical_img.